The photo composer's stat helper has fallen out of step with the code around it and no longer builds. It builds the list of stats a user can put on a workout photo, and it saves and restores the chosen layout. The attachment composition model, the composer stat input, the workout aggregates and the dispatcher provider now name things differently. We need the helper to compile against them again and behave exactly as before. The same stats should be offered, in the same order, and a saved layout should come back with the same slots. Until then the photo composer cannot ship.

The helper does two jobs. First, it reads any stored AttachmentComposition for a workout, finds the layer whose type is LAYOUT, and maps each stored value back to a LayoutStatType. It goes through VALUE_TO_LAYOUT_STAT, and anything unknown falls back to EMPTY. Second, it builds a composition to save: one LAYOUT layer fixed at three stats with the logo in the north-east, and the values in the order of composerStats. It also collects the available stats from the workout aggregates (distance, duration, calories, pace, speed, cadence, heart rate and the nested intensity) and returns them as a ComposerStatInput.

Many of the external names it leans on have moved. The layer's value enum is now LayerValue instead of Value. The layer type accessors are getType and setType. The layout is set through setKey with a LayerKey rather than setLayout with a Layout. getLayers and getValues now return typed lists instead of raw ArrayList, which probably is what lets the lambdas over layers and values resolve without casts. ComposerStatInput's parameters are now availableTypeNames, availableValues, availableLabels and selectedTypeNames. dispatcherProvider.io is a property now, not a call. On the aggregates side, calories come from getMetabolicEnergyTotal, and the heart-rate average is probably a Double now, so comparing it with the Int literal 0 no longer compiles.

I want to track the renames one for one rather than add adapters or keep old names alive as aliases. The helper is the only consumer I am touching here, and a shim would just hide the rename. The mapping table in the companion stays a when over every LayoutStatType, so the compiler still forces a case for each enum entry. The reverse lookup keeps its EMPTY fallback, so a stored layout always yields as many slots as it was saved with. The storage guard is unchanged: with an empty refId or workoutId it returns null before touching the store. The ClassCastException path inside runCatching is unchanged too.

The heart-rate check needs care. Switching the comparison to 0.0 keeps the meaning that a zero average hides both the heart-rate stat and intensity, while a null average hides them too. For calories I am assuming the metabolic energy total is in the same joule units the old energy total used, since it still goes through formatFromJoules. That assumption needs a look in the aggregates class before I trust the displayed numbers. The CaloriesStatItem on the record side now formats a recordStatsManager total, which is a separate path and not this one.

Elsewhere, the project-wide renames land in the model classes, ComposerStatInput, the dispatcher provider and the record stat items. Any other caller of the old layer accessors or the old input parameter names will need the same treatment. I will search for setLayout, getLayerType and the old ComposerStatInput argument names across the project.

Tests should pin down the observable behaviour rather than the names. Saving a list of stats and reading it back should give the same type names in the same order. An unknown stored value should come back as EMPTY, and the slot count should be kept. The saved layer should have type LAYOUT and the three-stat north-east-logo key. A zero heart-rate average should leave out both AVG_HR and INTENSITY, and a non-zero one should include them. Calories should appear only when the metabolic energy total is non-null. A workout with an empty refId or workoutId should give a null composition without the store being called.